The generated serializer in TimetablePeriodDto, and in several sibling DTOs, talks to the encoder and decoder through types and methods with short, unclear names such as a, m, w, p, B and F. This is instead of the public kotlinx.serialization CompositeEncoder and CompositeDecoder API. The code is hard to read and hard to check against the library's contract, and it probably fails against a standard format or any other encoder. I want these serializers written against the public kotlinx API with the same encode and decode behaviour: the same field order, the same defaults left out, and the same error for an unknown index.

Today deserialize opens the structure with decoder.a, which returns an e8.a_2. It loops on m for element indices until -1 and reads each of the eight fields with w, i, f or p, passing D_2.a or g0_2.a for the nullable ones. It then closes with b. serialize works the same way through encoder.a, which returns an e8.b_2. Each field is guarded by B(serialDescriptor) OR a comparison with the constructor default. The write goes through r, E, F or C, and the structure is closed with b. The logic is right, but none of these names appear in the kotlinx.serialization interfaces the file already imports for Decoder, Encoder and SerialDescriptor. So the serializer depends on types whose meaning I can only guess from how they are used.

My fix is to type the composite locals as CompositeDecoder and CompositeEncoder, obtained from beginStructure. Each call then maps to its named counterpart: decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on one side, and encodeIntElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the other. I could wrap the odd types in an adapter and leave the call sites alone, but that keeps the unclear layer alive and spreads it to every DTO. Calling the interface directly is simpler, and it matches what a Kotlin @Serializable class would contain.

The mapping is not purely mechanical in two places. First, r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered. Second, B takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so every guard has to pass its own index, from 0 to 7. Passing the wrong index would quietly change which defaults get written. For label, the default comparison stays against "" through l.a. For isActivity it stays a plain truth check. The nullable fields still compare against null.

Some things stay unchanged. The mask bits 1 through 128 and the -1 exit remain. The default branch still throws b8.f_2 with the index. The constructor call still takes sectionLabel before isActivity. The element serializers D_2.a and g0_2.a are still passed through as they are. Whether they are really the Int and String serializers the public signatures expect is inferred from how they are used, and still needs a look. Also, the file has to import CompositeEncoder and CompositeDecoder.

This pattern repeats elsewhere. LmsSubjectTopicDto, PickupDto and ForumThreadDto use the same a/m/w/p/i/f calls and need the same rewrite. Their encode paths probably carry the same argument-order and missing-index traps. ForumThreadDto also lacks a static serializer() that Kotlin callers would expect on a serializable class, so I will add one that delegates to its Companion. There are likely more DTOs beyond these that still need the same treatment. Some comments in them mention p by name, and those are now stale.

A test should round-trip a TimetablePeriodDto through a real format such as JSON, with every field set, and check that the result equals the original. It should also encode an all-default instance and confirm that no fields are written unless the format asks for defaults, and that it decodes back to an equal object. With encodeDefaults turned on, all eight fields should appear, which exercises the per-index guard. Decoding input whose fields are out of order, or where only some are present, should give the right mask-driven defaults. A nonsensical index should still surface the b8.f_2 error.